In the recovery-plotting code of PlotChart, the local variables that hold each data point's time key are named after the series: chamber, sample and profile. Reading the loops, it looks as though these hold measured values, when they actually hold times in minutes that get converted to milliseconds. This is most confusing where the PC Power Failure alarm's time is set from sample. Please rename these locals so their meaning is obvious, with no change in behaviour.

In the recovery branch, each series loop walks a map of Float to Float. The key is a time in minutes, multiplied by 60000 to get millis, and then added to baseTimeForRecovery[0] before going into Global.chamberSeries, sampleSeries or profileSeries. The value is the plotted reading. The locals holding the key are called chamber, sample and profile, which suggests readings. The sample loop makes this worse: its key variable is declared outside the loop, and it also holds sampleValue. After the loop, alarm.setTime(sample) uses the last key, and that reads almost like a value mix-up. I plan to rename the three locals to chamberTime, sampleTime and profileTime. Adding a Time suffix fits the existing sampleValue and makes the key/value split obvious.

This is purely a rename. Each variable's type, scope and arithmetic stay the same. The sample time is still declared before its loop and initialised to 0, so the alarm still gets 0 if the map is empty. I'm leaving the raw Map.Entry casts and the millis handling alone, since cleaning those up is a separate change. I need to update every use inside the method, including the setTime call; the println that reports the alarm time reads alarm.getTime() and needs no change. Behaviour should match exactly, so existing tests should still pass unchanged. A useful test is one that checks the PC Power Failure alarm time equals the last sample key, not the last sample value.